The OAuth login flow in PurpleEntitlementManager builds its login URL with URL-builder calls whose names, B and e, are unclear and don't say what they do. The PKCE challenge is also computed through a separate Sha256 helper instead of the project's shared hashing utility. The login URL should be built with clearly named query-parameter operations, keeping the same three parameters. Other code needs access to the manager's actionUrlManager.

Today the OAuth branch makes a random UUID verifier and computes the challenge as Base64Url.encode(Sha256.digest(verifier)). It then adds response_type=code, code_challenge and code_challenge_method=S256 to oauth.loginUrl through builder calls named B and e. Those names say nothing, so a reader can't tell whether a parameter is set or appended. I'll switch to OkHttp's HttpUrl.Builder methods. response_type uses setQueryParameter, so a response_type already in the configured login URL gets replaced and is not duplicated. The two challenge parameters use addQueryParameter. For hashing I'll use the sha256() extension on String from util in place of utils.Sha256. I still need to check that it hashes the same bytes (probably UTF-8) and returns a ByteArray that Base64Url.encode accepts. If it doesn't, the challenge will no longer match the verifier sent later.

actionUrlManager changes from private to internal because other code in the module probably needs it now. Those callers still need a look. A test should pin down the built URL. It should hold exactly one response_type=code even when the login URL already has one, and code_challenge should equal the base64url SHA-256 of the verifier with method S256.